In LoadingDialog, the field that holds the loading message TextView is named gasdk_gup_detail_tv, but it refers to the gasdk_base_detail_tv view. Every other resource the dialog uses follows the gasdk_base prefix. The mismatch is confusing to read and maintain. The field should match its view's id, and the redundant cast should go. Behaviour must not change.

Today the constructor sets the dialog style gasdk_base_loading_main_dialog and the layout gasdk_base_loading. It then looks up the view with id gasdk_base_detail_tv and keeps it in a private field called gasdk_gup_detail_tv. setTitle writes to that field in two cases: when the title is empty it shows the gasdk_base_webview_data_loading string, and otherwise it shows the given title. The "gup" prefix matches none of the resources and has no clear meaning. I'm renaming the field to gasdk_base_detail_tv so the Java name and the resource id read the same. The field is private, so only this class refers to it. The two uses in setTitle are the ones I can see, and the rest of the class still needs a look for any other uses.

While I'm in the constructor I'll drop the explicit (TextView) cast on findViewById. The generic return type infers TextView, assuming the compile SDK is recent enough, which the build probably already meets. No new tests are needed, since both branches of setTitle should set the same text as before.